The per-question data in the endless-mode screen sits in a field called listOfLists. The name says only that it is a list of lists. It does not say that each entry is one question holding four numbers, three of which make up the target sum and one of which is a distractor. The detail screen uses the same vague name. Anyone reading the generation, display, answer-tap and error-display code has to work out what the structure holds. The field should carry a name that says it holds the questions, and it should read the same way on both screens.

EndlessActivity keeps an ArrayList<ArrayList<QuestionBean>> named listOfLists. createTestData clears it and then fills it with questionNum entries. Each entry has four QuestionBeans, and the one at distractorIndex is flagged false. The display code, the button click handler and showError each fetch an entry with get(index) and read its four beans. Nothing is broken. The name just hides what the field means, so a reader has to trace createTestData to find out.

I'm renaming the field to questions. Each element is one question, so questions.get(index) reads naturally at every use. I could introduce a Question wrapper type in place of the nested list, since the nesting is the real source of the ambiguity. That would touch QuestionBean usage and how both activities build and read data, which is far more than a naming fix needs. I could also document the field with a comment and keep the old name. That leaves every call site still saying listOfLists. DetailActivity already describes this field in a comment as one entry per question, and it gets the same rename so the two screens stay consistent.

The rename is purely mechanical. The field's type, its initialiser, the clear-then-add order and every get(index) call stay as they are. I still need to check whether anything outside these two classes touches listOfLists, for example a subclass or a test. If something does, it would fail to compile and show up right away. Behaviour should not change. A quick check should start an endless run and a detail run, answer a few questions right and wrong, and confirm that the numbers and error highlights still come from the right question.